Audio clips recorded in the app should upload to the pubAudio endpoint with the current CSRF token from the persisted session. Today the recorder still asks the session for the token in a way it no longer provides, so the audio upload paths don't build against the session store. Uploads should work and stay consistent with the other uploaders.

Both upload paths in AudioRecorder build FormParams with the file and a csrf_test_name taken from session.getCsrfToken(). They then post through an AsyncHttpClient whose cookie store is that same session. The session is now an ApiClient that keeps cookies plus the token name and value in SharedPreferences, and it exposes the value through getTokenValue(). AudioClip, ImageUploader, AccumulationActivity and the reply list activity are all switching to that accessor. I'll make the same one-call change in both places here rather than add a getCsrfToken alias, so there is only one way to read the token.

stopRecording() also needs to declare throws IOException. Its body probably calls something that can raise it, and I'd rather let callers decide what to do than silently swallow it here. That means every caller of stopRecording must catch or pass on IOException, and I still need to check them. A test should confirm that the form field carries whatever value the session currently stores, including after a token refresh.